MapBuilderEntry depends on helpers with unclear names: an interface c_2 in its implements clause and static calls on mf.b_2 for null checks, equality and array allocation. A reader cannot tell what those calls do without chasing them down. The class should express the same behaviour through the standard Kotlin runtime APIs, so its contract is readable and it links against the real runtime. Behaviour must not change.

Right now MapBuilderEntry implements Map.Entry plus an interface called c_2. It calls mf.b_2.Z to check the map parameter in the constructor, mf.b_2.z for key and value equality in equals, mf.b_2.W before it reads from map.b, and mf.b_2.C to allocate b when it is null, using a.length. Going by their call sites, these are the Kotlin intrinsics under unclear names. Z takes a value and a parameter name, z compares two objects, and W guards a possibly null array. c_2 sits where the mutable map entry marker interface would go.

I will point each call at its runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, with KMutableMap.Entry as the marker. The allocation probably matches ListBuilderKt.arrayOfUninitializedElements, but I still need to confirm that it gives back an array of the requested length, as C did. I am not adding local wrappers, because that would only move the unclear names somewhere else. The related classes, MapBuilderEntrySet, ExperiencePeriod and ObservableProperty, need the same substitution so that no mf.b_2 or app.ui.b_2 references are left. I also need to check whether anything else still implements c_2.

The behaviour has to stay the same. equals should still match any Map.Entry with an equal key and value, whatever its class. Getting the value should still fail when b is null. A write should still create b, sized from a, before it stores anything. Tests should cover the following:
- Passing a null map to the constructor throws.
- equals against a plain Map.Entry of another class.
- A value write on a builder whose b is null, which leaves an array the same length as a.